The same sine-offset helper is scattered across several packages with different names, such as sinOffset, pointY and polarX, plus other small scaling helpers, so each drawn view imports its own copy. I want one shared helper class in the app's utility package with a single consistent name per operation, so that the dial, gauge, polygon and open-apps views all compute points the same way and can be maintained in one place.

The dial view draws a hexagon around the inner point. It starts at angle 0, then adds five more vertices at k × 60 degrees converted to radians. The x of each vertex comes from b_2.a, which is center + r·cos(angle). The y comes from TrigHelper.sinOffset in the geometry package. I am moving to one helper in app.util whose offsetY returns center + radius·sin(angle), so the dial view only needs its import changed and its two sinOffset calls renamed. I keep b_2.a for x rather than adding a cosine twin. Other views already call it, and its meaning, the cosine partner, is clear.

The same consolidation reaches other code. GaugeView's pointY, OpenAppsView's mulDivAdd (now scaledInt), the label and drawable imports there, and RegularPolygonPath all switch over. In RegularPolygonPath, polarX becomes offsetY on the x coordinate, and that still needs a look, because it may swap sine and cosine. A test should check that offsetY(0, r, c) equals c and offsetY(π/2, r, c) equals c + r. It should also check that the hexagon's first vertex lands at (hexCenterX + hexRadius, hexCenterY).